The network connectivity flow works for its first collector, but once that collector stops, later collectors get nothing. Tearing down one collection leaves the observer's internal scope unusable for any subscriber after it. Every new collection of the same observer should work again, while work left running from the finished collection is still dropped.

In the awaitClose block I unregister the network callback, then call parentJob.cancel() and scope.cancel(). That cancels the SupervisorJob behind the class-level scope, and a cancelled job stays cancelled. So any later collection of the callbackFlow that launches sends into that scope starts its coroutines already dead, and its updates are probably silently lost. The comment says the aim is to drop pending sends, which is fair, but cancelling the parent itself goes too far.

I'll use parentJob.cancelChildren() instead and stop cancelling the scope. That still cancels whatever is running under the job and leaves the job active for the next collector. I also swap the cancel import for cancelChildren and rewrite the comment. One edge case to check: if two collectors overlap, one closing would cancel the other's children, since they share the scope. A test should collect, stop, collect again, and assert that the second collection still receives connectivity updates.